The green used for completed orders is named `GREEN_C`, beside a plain `ORANGE`. The suffix is unclear, and the names read unevenly everywhere a status color is picked. The constant should get a plain, consistent name, and order colors must stay exactly as they are now.

`OrderProgress` and the status label in `OrderCardContent` both choose `GREEN_C` when the status is exactly "completada" and `ORANGE` otherwise. The value itself, 0xFF2E7D32, is fine. The problem is only the name: the `_C` suffix explains nothing and does not match `ORANGE`. I will rename the constant to `GREEN` and keep its value. I prefer that to adding an alias, because an alias would leave two names for one color.

Since this is a top-level public `val`, every reference has to move with it. The ones I know of are the progress bar and the card label. I still need to search the project for any other use, because a leftover `GREEN_C` will fail to compile. I should also check that no other `GREEN` exists in the same package. Nothing about behavior changes, so a test only needs to confirm that "completada" still gets 0xFF2E7D32 and every other status, including unknown ones, still gets orange. Separately, I am renaming `orderItemsAny` to `orderItems` in `OrdersListItemContent` for the same readability reason.